When the add-debit-card screen is recreated, for example after rotation or process death, onCreate builds and adds two fresh fragments on top of the ones the system already restored. Duplicate, overlapping card and address forms appear, and the user's entered input is lost or out of sync. Recreation should reuse the restored fragments.

Today onCreate in AddDebitCardActivity always calls createFragment() and AddDebitCardAddressFragment.newInstance(). It adds both to R.id.fragment_container and hides the address one, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier pair, so a second pair gets stacked on top. The debitCardFragment and addressFragment fields then point at the new copies, not the restored ones the user was using. The show/hide steps would act on the wrong instances.

I'll add tags when the fragments are first added. When savedInstanceState is non-null, I'll fetch them with findFragmentByTag into the same fields and return before any new transaction. I prefer tags to findFragmentById, because both fragments share one container and an id lookup can return only one of them. The hidden/shown state is restored by the manager, so I don't re-hide anything.

A test should recreate the activity on both the card step and the address step. It should check that exactly one of each fragment exists, that the visible one is unchanged, and that navigation still works.